The certificate center, opened from the Credential menu, has a 筛选 pop-up and a 所有部门 bar on its 我管理的证书 tab (MyManagerUserCert), and no test covers either of them. Today a regression in 证书状态, 证书类别 or the department filter would go unnoticed. I want tests that pin down the filters. 证书状态 should keep 已过期 certificates that are overdue, 三个月过期 ones due within three months, and 正常 ones due later. 证书类别 should offer the catalogue's types and keep only that type's certificates. Picking a department should keep only that department's holders' certificates.

The certificate tests already cover listing, editing and saving. Nothing exercises the search pop-up that the layout_search view opens, and nothing exercises the department bar on the managed tab. Sibling suites for equipment, risk points and hidden areas are getting the same kind of filter test. I follow their pattern: click layout_search, take the latest popup window through Robolectric's shadowOf on the application, read its texts, tap an option, press btn_search, then settle.

That sequence runs several times per test, so I put it in a small helper. The helper returns the texts the pop-up offered, so a test can also assert on the options. I give it a special case, 重置: it presses btn_reset instead of choosing an option, because the department test has to clear the category before switching filters. A second helper reports whether the tab lists a row with a given name. It goes through seek, because the list is a recycler and the row may only appear after scrolling. A plain find could miss a row that is off-screen and give a false negative.

For 证书状态, the stored state depends on the next review date relative to today. I build three certificates from the existing certificate fixture and remove ExpireDays so the date drives the state. Their NextReviewDate values are LocalDate.now() shifted by -30, +30 and +365 days, each with a midnight time. Using offsets from today keeps the test from going stale. The offsets sit well away from the 0 and 90-day boundaries, so time zones and the midnight time can't flip a certificate into the wrong bucket. For each state I assert that exactly the matching certificate is listed and the other two are not. That catches a filter that ignores its input as well as one that keeps the wrong bucket. The records are deleted in a finally block so other tests in the suite see the seeded data unchanged.

For 证书类别 I rely on the seeded catalogue. Worker holds 低压电工作业证, a 特种作业 certificate. I add a certificate for demo, in 安全管理部, with CertCode C347. I expect that to be 安全生产管理人员证 under 安全管理, though the seed data still needs a check to confirm it. The record is stored with only the fields the form saves, so the list has to resolve the name and category through the catalogue rather than through fields I pre-filled. The pop-up must offer 证书类别 along with 特种作业 and 内部上岗. Choosing 安全管理 must keep demo's certificate and drop worker's, and choosing 特种作业 must do the reverse.

The department check starts by resetting the category. Then I tap 所有部门 on the tab, pick 生产部 and confirm with 确定 through Rows.pick. Worker's certificate should stay and demo's should go. Doing it after the reset proves the department alone does the filtering, with no category left over from the earlier steps.

Imports grow by LocalDate and a static shadowOf. No production code changes.